The ad helpers call lifecycle registration and the live-data observer check through unclear single-letter members (`b`, `a`, `c`) instead of the lifecycle API's named methods. Separately, the banner loaders expect a `MutableLiveData` for their success, error and other callbacks, but the banner and native fallback paths hand them the project's own live-data type. Both need to line up with the types these paths actually receive so the ad code builds and behaves as before. That means registering observers correctly, delivering callbacks only while the screen is started, and skipping pending ad loads that nobody observes.

Today `observeLifecycle` and `showLoadingDialog` register their observers on `lifecycleOwner.lifecycle` by calling `b(...)` and then `a(...)`. The pattern is remove-then-add, but in `observeLifecycle` the observer removed is the one just built, so a repeat call leaves a duplicate observer. The removal in `AdViewLifecycleObserver.onDestroy` and the app-level registration in `AppOpenAdManager` use the same short names. I'm switching all of these to `removeObserver` and `addObserver` in the same order, so the re-registration stays as it is. In `notifyPendingAdLoads`, the filter `action.value.c > 0` is probably a count of active observers. `hasActiveObservers()` expresses the same test by name: entries with no active observer are still skipped, still cleared afterwards, and runs keep their 2500 ms spacing.

The banner problem comes from `bindToLifecycle`, which returns `G_2<T>`. The banner loader's `loadAd` wants `MutableLiveData`. I could change `bindToLifecycle` itself to return `MutableLiveData`, but other callers depend on the `G_2` type. `toLiveData` returns it, `notifyPendingAdLoads` calls `k(Unit)` on it, and `AdManager` now posts through `k(Unit)` on its callbacks. Retyping it would ripple through all of them. So I'm adding a separate helper next to it for the loaders only. It builds a `MutableLiveData<T>` and observes it with the owner plus the same `FunctionObserverAdapter(1, listener)` wrapper. Values then reach the listener only while the owner is at least started, which matches the behaviour `bindToLifecycle` documents.

Other files follow from this. `BannerLoadAction` and the native-ad fallback path in `NativeAdLoadAction` must use the new helper for all five callbacks. `AdManager` needs its `.value = Unit` assignments changed to `k(Unit)`. `AddressListener` needs a cast so `formatAddress` gets a `List<Address>`. The unchecked cast of the listener to `(Any?) -> Unit` is tolerable here because the adapter only forwards values of the live data's own `T`.

A test should pin down several things. Calling `observeLifecycle` twice leaves two observers. A value posted to a loader callback reaches the listener once the owner is started, and not before. In `notifyPendingAdLoads`, only entries with active observers are notified, and the map is empty afterwards either way.